The ordering job tests in OrderingJobsTest drive the order screen under Robolectric in a way a real user never could. They click controls that may not be laid out or in view, and they send a lone finger-up to a cart row. After the modifier screen closes, they carry on without the order screen coming back to the foreground. The tests should follow the real user flow, so that passing runs mean the app actually works.

Today `press` finds a view by its label string, checks that it is not null, and calls `performClick` on it straight away. It never checks whether that view is actually showing. `touchCartLine` builds a row from the cart adapter and sends it only an ACTION_UP event, with no ACTION_DOWN before it. A real touch never looks like that, and a row's touch handling may ignore or misread it. In the modifier test, the modifier activity finishes after `modifier_done`, and then `send(order)` is called at once. The order activity never gets its resume callback, so anything the order screen refreshes on return is skipped. That means the settle amount can be checked against state that a real device would have updated first.

I'll call `inSight` on the view in both `press` and `touchCartLine` before touching it. That is probably an existing helper that makes sure the view is visible. I'll also send an ACTION_DOWN before the existing ACTION_UP, so the row sees a full tap. After the modifier screen finishes, I'll resume `order` through `InstrumentationRegistry.getInstrumentation().callActivityOnResume` and then idle. I'm doing it this way rather than rebuilding the activity so that the same `order` instance is kept. The existing assertion, (8.5 + 1.5) * 1.07 within 0.01, should then hold only if the order screen picks up the modifier on resume. Other tests that use `press` or `touchCartLine` could fail if `inSight` rejects views that were never visible. Those failures would point to real gaps in the flow, so they still need a look.